The JXB DC receipt module repeats the same literals in several classes: the file-name separator "_", the bank version "JXB_DC", the page size 1000 and the success code "FIN0000". These should live in one shared place, so that building and parsing receipt file names cannot drift apart.

In the receipt fetch list implementation, the PDF file name is built by joining the transaction date, receipt serial number, credit/debit flag, amount and opposite account number with a hard-coded "_", then adding ".pdf". FileParser.getFileSplit separately returns its own "_" literal, and that is what splits these names back into fields. Nothing ties the two together, so a change to one side would quietly break receipt matching.

The module already has a JXBDcConstants class that holds BODY. I'll add FILE_SPLIT there and statically import it in both the fetch class and FileParser, rather than having the fetch code call getFileSplit on a parser instance. Along the same lines, BANK_VERSION, PAGESIZE and SUCCESS_CODE go into constants and replace the literals in BankBusinessConfig, FileParser and DetailImpl. Behaviour must stay exactly the same. A test should build a file name from sample detail info and check that splitting it on getFileSplit gives back the same five fields in order.